The third-party data provider and the map editors have method names that say little or mislead. The provider's fetch-style names such as getThirdPartyTokens or getThirdPartyAccounts sit on calls that the connected-accounts screen uses to disconnect Garmin, Zwift and the other services. The route and meeting-point editors use event-style names like onMarkerClick and onMapClick instead of naming what they do. I want names that state each operation's real purpose, so the import-route presenter and the account screens read correctly. Behaviour should stay the same.

In ImportRouteModePresenter, openStravaRoutes and connectStrava both call getThirdPartyProfiles on the provider and cast the result to ThirdPartyConnections. The name says nothing about that result. The map callbacks pass their events straight to the editors under the same names. onMarkerDragStart goes to routeEditor.onMarkerDragStart, onMapClick to routeEditor.onMapClick, and so on. The meeting-point editor exposes isCircular as a property. The presenter itself holds no logic here beyond choosing an editor by stepType, so a reader has to open the editors to learn that a route marker click closes the route or that a polyline click on the meeting-point step snaps to the line.

The provider interface is the root of the confusion. The DefaultConnectedAccountsViewModel disconnect flows call getThirdPartyPermissions, getThirdPartyLinks, getThirdPartyConnections, getThirdPartyStatus, getThirdPartyTokens and getThirdPartyAccounts, one per service. Only getThirdPartyProfiles actually loads the connection state. I am renaming these to getConnections and disconnectGarmin, disconnectZwift, disconnectTrainingPeaks, disconnectFoodCoach, disconnectStrava and disconnectWahoo, and updating every caller. Here that means the two Strava paths move to getConnections. A thin alias layer would keep the old names alive, so I'm not adding one. For the editors I'm naming intent rather than event: selectMarker, endMarkerDrag, addPoint and closeRoute on the route editor, splitPolyline on the route path of the polyline handler, and selectMarker and snapToPolyline on the meeting-point editor. isCircular becomes a function call. The presenter keeps its override names because they come from the map callback interface.

Behaviour has to stay identical. The route marker click still refreshes the map only when isRouteEditable is true. The meeting-point marker click still shows search. After a polyline snap, search is shown only when isCircular() is exactly true. The null-safe == true comparison keeps a null editor from showing search. The fab toggling around getConnections is unchanged. I still need to check that the new isCircular() returns what the old property did. Drag start now goes through selectMarker, which is probably the same operation under a clearer name, but I'll confirm in the editor. Elsewhere, ExternalAccountsConnectionPresenter moves to getConnections and a property-style isConnected, and every implementation and fake of ThirdPartiesDataProvider has to follow the renamed interface. Some comments in the view model still mention the old getter names and need a look.

Tests should cover delegation by step type. Map clicks should add a point and refresh only on the route step. Marker clicks should close the route on the route step and select on the meeting-point step. Polyline clicks should split or snap depending on the step. Search visibility should follow isCircular() being true, and the fab should show before getConnections and hide in its callback.